The single-field edit dialog and the IoT debug edit fragment no longer build: the shared helpers they import (computed delegates, keyboard hiding, argument delegates, recycler adapter helpers, finishActivity) now live under the app packages. Both screens should compile again and behave exactly as before.

AbsEditTextDialog imports `computed` from `delegates` and `hideKeyboard` from `keyboard`, and IotDebugEditFragment pulls `preference`, `createAdapter`, `updateList` and `finishActivity` from bare `arguments`, `recycler` and `support` packages. Those helpers are probably now under `app.util.LazyUtils`, `app.recycler`, `app.support.CommonUtils` and `app.ui.SelsariaConnector`, so the old imports no longer resolve. I could rename every call site, but importing with `as` aliases (`argument as preference`, `setupWindow as hideKeyboard`) keeps the call sites untouched and makes the renaming only a matter of imports. The `setupWindow` name is unclear for something used as `hideKeyboard`, so I still need to check that it really hides the keyboard with the same signature.

The dialog also reads `window` from the `DialogHost` found through `findDialogFragment`. That property syntax is probably not available on the type as it now resolves, so I'll call `getWindow()` explicitly. The focus request and the `WindowInsetsControllerCompat` call that shows the IME stay the same. Other files using the old packages need the same import updates. A test should check that the module compiles, that opening the dialog focuses `etText` and shows the soft keyboard, and that dismissing it hides the keyboard.